The view-binding classes for several layouts look up child views through R.ViewIds rather than the standard R.id resource class. Android view IDs live in R.id. These bindings should resolve each child view with the normal R.id references so lookups target the intended views and the module builds consistently.

ItemRvBsHistoryMonthChildBinding's bind method runs five lookups in order, for bloodSugarValue, dateTime, grade, period and typeIcon. Each one assigns to id from R.ViewIds and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the first missing view is the one reported. Android's generated resource class puts view IDs under R.id, so these R.ViewIds references are out of line with that. The same pattern shows up in the weight-delete item, ECG preview, HRV detail and PPG detail bindings, and probably in more binding classes that still need a look.

I will switch each reference to R.id and leave the lookup order, the types, the null checks and the break-out logic untouched. In the ECG binding the title id already comes from androidx.media.R.id, so only the comment that mentions R.ViewIds needs its wording changed there. I could add an alias class instead, but that would keep the nonstandard name alive, so I'm not doing that. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported id belongs to the first missing view in the lookup order.